The `RequestListener` callbacks use a different name for their first parameter in each implementing class. It is `requestID`, `requestCode` or `code`, and other parameters are sometimes misnamed too. The names should be the same everywhere and say what each value is, so that readers stop misreading them and the code is easier to maintain.

Here `RegistActivity` implements `onResult(int requestID, JSONObject)` and `onFail(int requestID, int errorCode, String errorMsg)`. Neither body reads the first argument. `onResult` shows the success toast and sets `RESULT_OK`, and `onFail` toasts `errorMsg` directly. Other implementers use `requestCode` or `code` for the same slot. `LoginFragment` even calls its error code `msg` and its message `data`. I'm settling on `tag` for that first parameter in every implementation. It probably matches how the value is meant to be used, but I still need to check the interface declaration. The other parameters stay `errorCode` and `errorMsg`, except in `LoginFragment`, where they become `status` and `msg`.

This is purely a rename. Java overriding ignores parameter names, so behaviour doesn't change, including the comments here about `RESULT_OK` and about skipping `toastOnFail`. The sibling activities and the fragment get the same treatment. I'm also tidying nearby unclear names such as spinner `i`/`l` and `payConfig`. There's no new behaviour for a test to pin down, so I only need the build to compile.